The location helper reports results back to the find-my-phone service handler by sending messages with bare integer codes: 100 for a location result and 200 for a failed location request. The meaning of these codes lives only in comments, and the helper and the service have to agree on them silently. If the service ever renumbers its message types, the helper keeps posting the old values without any warning. The helper should refer to the service's own named message identifiers, so both sides visibly share one definition and the meaning of each message is clear where it is sent.

Right now SAFMDLocationHelper builds every outgoing message with Message.obtain(mServiceHandler, code) and a literal code. A success in sendLocationToHandler uses 100 and fills a Bundle with SAFindMyPhoneConstants.MSG_RESULT set to RESULT_SUCCESS. Every failure path uses 200: a null LocationManager, GPS and network both disabled, an exception while setting up the request, the timeout path in LocationResponseTask's run when no location arrived, and a null location in sendLocationToHandler. That makes five copies of 200 and one of 100, held together only by comments such as "200: location request failed".

The service handler has to switch on those same values. I plan to point the helper at constants on SAFindMyPhoneProviderServiceImpl: MSG_LOCATION_UPDATE for the result and MSG_SEND_LOCATION_FAIL_RESPONSE for the failure. Because the handler is the one that interprets these what values, they belong to the service and not to SAFindMyPhoneConstants, which the helper already uses for bundle keys. A private constant inside the helper would only move the duplication. I need to confirm that both constants exist in the service with accessible visibility, and that their values are the ones the handler really dispatches on. If they turn out not to equal 100 and 200, that is worth looking into, since it would mean the literals never reached the intended cases.

The behaviour should stay as it is. Each branch still sends one message to mServiceHandler, and the success message keeps its bundle contents. Nothing about the looper, the timeout scheduling, or the order of sendToTarget calls changes. The leftover "100:" and "200:" comments become redundant, and I can drop or reword them so they don't pin a number that could drift.

For tests, I want to check that each failure path posts a message whose what equals MSG_SEND_LOCATION_FAIL_RESPONSE, and that a successful location posts MSG_LOCATION_UPDATE with MSG_RESULT set to RESULT_SUCCESS. The failure paths to cover are a null manager, both providers disabled, and a null location in sendLocationToHandler. A Robolectric or handler-capture test that records the received what values would fit. Checking against the constants, and not against numbers, is what ties the test to the shared contract.